Opening the Ibadah screen should not fail while its fragment is being injected. Today IbadahFragment assumes its generated component is an activity-level component. It should resolve its adapter through the same fragment-level component and app component that the other Hilt fragments now use.

Right now the inject step in this HiltFragment casts generatedComponent(), by way of IbadahFragmentInjector, to ActivityComponent. It then reads singletonComponent.ibadahAdapterProvider to fill ibadahAdapter. The sibling fragment bases (PodcastDetailFragment, PodcastPlaylistDetailFragment, AddToPlaylistDialog) are moving their casts from ActivityComponent to FragmentComponentImpl and reading appComponent. If the fragment's generated component is that fragment-level type, this cast probably throws at injection time. Even if it doesn't, it reaches into a graph the rest of the fragments no longer use.

I'll switch the cast to FragmentComponentImpl and pull the adapter from appComponent. The provider there is named widgetUpdater, which is unclear, and it is still cast to IbadahAdapter. I still need to check that this provider really yields an IbadahAdapter, or the cast just moves the failure. The one-time injected guard and the journalApi assignment from NetworkModule.provideJournalInterface() stay as they are. The ActivityComponent import goes. A test should attach IbadahFragment to a Hilt activity and assert that ibadahAdapter is a non-null IbadahAdapter, journalApi is set, and no ClassCastException occurs.